In the activity form, the detail text that gets saved, and that goes into the edit draft, is not the description the user typed. It comes from some other source, so the description shown and edited is not what ends up stored. Both the draft path and the save path should take the user's description as the detail text.

Right now two places fill `detailText` from `getDetailText()`: building the `Draft` from an edited plan and the main save routine. The draft path already passes `descriptionText` as a separate constructor argument, but the field that lands in the detail slot comes from a different getter. So whatever the user writes in the description input is not what gets persisted as the detail text. Probably `getDetailText()` reads an older or derived field that no longer tracks the input. I'll switch both call sites to `getDescription()` so the stored detail matches what is on screen.

I'm changing both sites together so the draft and save paths can't disagree. Nothing else around them needs to change: the done-flag logic for tasks and makeup plans, and the goal handling, stay as they are. Whether `getDetailText()` still has other callers needs a look; it may now be unused. A test should enter a description, then save and also build a draft, and check that the detail text equals that description in both cases. It should include an empty description.